When a user opens a class album photo that is not the first photo of its day, the details screen shows the caption of the day's first photo instead. Each photo opened from the album should show its own details, so captions match the image being viewed.

Once the photo list loads, this code fetches details with getMessage. In both branches, whether or not photoitem is set, it uses dataList.get(0).getId(). mposition records which page the user selected, and it drives the pager and the "n/total" counter. The details request ignores it, so every photo in the list gets the first photo's caption. I'll pass dataList.get(mposition).getId() in both branches and in the log line. I'll also update the comment to say that mposition is 0 unless a later page was selected. This is easier than making a second request after the pager moves. The empty-list case already returns earlier. I'm assuming mposition is always a valid index for the loaded list, and I still need to check how it is set against the list size.

A test should sign in, open the album, and tap the second photo of a day that has two photos. After the load settles, photo_content should show that photo's own caption, "春游合影".